Several Robolectric tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test suite should state the intended mode by name everywhere preferences are opened, so the intent is clear and consistent across the tests.

In everyScreenOpens, the test seeds "loginInfo.txt" with a login (account 10005, alias 甜甜, family, level, kb) by calling getSharedPreferences with a literal 0. Other test classes do the same with "loginInfo.txt" and "settingInfo". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal hides the intent, and lint-style checks usually flag a magic number in that spot.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper. The framework name is what readers expect, and it keeps each call site self-contained. This file already references Context, so it needs no new import. The room, main, more and login test classes each need an android.content.Context import alongside the same replacement, including the prefs(name) helpers. No new test is needed. The existing assertions on kb and alias should pass unchanged, because the mode value is identical.